Java code, such as the splash flow, cannot reach AppOpenAdManager's state and its load function cleanly. From Java it has to go through the Kotlin object's instance and generated getters and setters. The ad state fields and the load entry point should be reachable directly as static members from Java, the same way other ad managers are being opened up.

Right now AppOpenAdManager is a Kotlin object with plain var properties: appOpenAd, isLoading, isShowPending, isShowing, loadCallback and onAdClosed. It also has an ordinary member function, loadAppOpenAd. To Java these look like accessor methods on the singleton INSTANCE, not like fields or static methods. Java callers therefore cannot write AppOpenAdManager.isShowing = true or AppOpenAdManager.loadAppOpenAd(...). The new Java DelayedAdAction already uses InterstitialAdManager that way, so the app-open manager should be exposed the same way.

I'll mark each of these properties @JvmField and loadAppOpenAd @JvmStatic. Kotlin callers are unaffected by this. I'm choosing this over adding Java-facing wrapper methods because those would duplicate the API. None of these properties are lateinit, const or have custom accessors, so @JvmField applies cleanly. Any existing Java code that calls isLoading() or setShowing() will stop compiling and needs a look. A compile check that a Java class can read and write these fields and call loadAppOpenAd statically is enough to pin this down.